The preferences repository no longer matches its interface. `PreferencesRepository` now returns `Result2` with an error type and a value type, and the trip count and last-shown date are non-null. The implementation must return those shapes, so in-app review decisions can compile and be tested again.

Right now `getStatusOne` and `getStatusTwo` wrap the `competedTrips` and `lastTimeReviewShown` property values in a one-parameter `Result2`, and a null count or date passes straight through. `setDate` assigns the property. `reset` calls `incrementCompetedTrips`, which is an unclear name for a reset, but I leave it as it is. The interface now declares `Result2<Nothing, T>`. These reads and writes always succeed, so `Nothing` as the error type fits. `InAppReviewPolicy` hands the count to `hasEnoughTrips` and the date to `daysBetween`, so non-null values suit it.

I switch to `getCompetedTrips()`, `getLastTimeReviewShown()` and `setLastTimeReviewShown(date)`. I still need to check that `appPreferences` exposes these and returns non-null defaults when nothing is stored. The doc comment about nulls goes. The policy test should pin down four cases:
- 3 trips at 119 days with 4 months passes, because of the +1.
- Too few trips fails.
- Too few days fails.
- Disabled reviews fail.